The periodic location sender in SendLocTask can misbehave when stopping races with a scheduled send or a timeout. The check of mSendLocCallback and mIsOver and the later use of the callback are not atomic. The bridge can therefore get a keep-callback location update after the final -2 result, or hit a nulled callback. A timeout at the moment of a manual stop can also report twice. After a stop, the JS side should get no more updates, and the final -2 result should arrive exactly once.

Right now stopSendingLocation clears both handlers and sets mIsOver with no lock. releaseLocListener then sends the final -2 result and nulls mSendLocCallback. The send path and sendTimeout each check "callback non-null and not over" and then call the callback. They probably run on the worker or timeout handler threads. Stop may come from another thread, so a stop can land between a check and its use. The send path might then call sendPluginResult on a callback that has just delivered its final result or been set to null. In sendTimeout, stopSendingLocation runs inside that unguarded check.

My fix guards every read-and-use of mIsOver and mSendLocCallback with one monitor, the task instance itself. That covers setting mIsOver, the final -2 send plus nulling, the periodic send, and the timeout's LOCATION_TIMEOUT reply. I prefer this over making the fields volatile. Volatile gives visibility but does not make the check and the call atomic, and atomicity is what matters here. In sendTimeout I move the stopSendingLocation call outside the lock and keep only the check and result call inside. That keeps the block small: stop also touches the location client and the handlers, and I don't want those calls under this monitor.

There is an edge case in the mIsOver flag. After stop sets it, a timeout that reaches its check afterwards returns early. Also, once releaseLocListener nulls the callback, a later stop finds the callback null and sends nothing. So at most one -2 goes out. A test should run stop concurrently with periodic sends and with a timeout firing. It should assert that no keep-callback result arrives after -2, that -2 is delivered once, and that LOCATION_TIMEOUT is not sent after a manual stop.